The menu fragment has some clutter that makes it harder to read. The TopActivity cast in view setup goes through a local variable that shadows the fragment's own `activity` property. Both WebView navigation paths cast the new fragment to Fragment when no cast is needed. The version label code uses a vague variable name and a redundant string conversion. I want this cleaned up with no change in behavior, so the fragment is easier to maintain and no longer raises shadowing and redundant-cast warnings.

In setup, the fragment declares a local `val activity = (activity as TopActivity)` and then copies it into `mActivity`. The local shadows the inherited `activity` property, which is confusing and triggers a warning, and it serves no purpose beyond that one assignment. Assigning `mActivity = activity as TopActivity` directly keeps the same cast and the same failure mode: the comment says any non-TopActivity host, or no host, throws, and that stays true. Everything below already uses `mActivity` for the adapters. I still need to check that nothing later in that method reads the local expecting the TopActivity type. If something does, it would now see the plain property and might not compile.

For the WebView transitions, `WebViewFragment.newInstanceForRecept` and `newInstanceForDrug` probably already return a Fragment subtype, so `fragment as Fragment` is a no-op I can drop from both `replace` calls. If the compiler disagrees, that shows the factory's return type is something else, and I'll look into it rather than restore the cast. The transaction chain itself stays as is.

In the version label, `uppercase()` already returns a String, so the trailing `toString()` is redundant. Renaming `str` to `buildDateText` says what the value is. The text layout stays the same: "PRODUCT", a space, the version name, a newline, then the formatted build date. A simple check is that the version view text is identical before and after, and that the menu grids and both WebView navigations still behave as they do now.